The playlist manager service no longer builds against the playlist model. It still uses names the model does not have: a playlist's "name", the loader's saved time, its "get playlist" call and its loading and saving checks, and the expander's "expand" and "waiting" calls. Its broadcasts also go through an unclearly named method on the local broadcast manager. The service should use the model's current vocabulary and the broadcast manager's public send call. Loading, the staleness check, expansion, cancellation on destroy and the broadcasts should behave as they do now. Until then the app cannot build.

Right now this manager talks to the playlist model in terms the model doesn't offer. The model's `Playlist` has `id` and `title`, not `name`. Its `PlaylistLoader` keeps the file's save time in `timestampMillis`, hands back the result through `toPlaylist(Context)`, and tracks a `PlaylistLoaderState` of PENDING, RUNNING, FINISHED, FAILED or CANCELLED. The manager still reads `savedTimeMillis`, calls `getPlaylist`, and asks the loader `isLoading()` or `isSaving()`. On the expander side it calls `expand(...)` and `isWaiting()`. Every broadcast goes through `broadcastManager.a(intent)`, and it's unclear what that method is. `LocalBroadcastManager`'s public call for this is `sendBroadcast`. Until these agree, the file doesn't compile.

I could add aliases to `Playlist` instead, such as a `name` accessor or an `expand` wrapper. That would leave two vocabularies for one model. The sibling managers are already moving to `PlaylistLoader`, `PlaylistExpander`, `title`, `hasFailed` and `sendBroadcast`, so the cleaner fix is to rename the call sites here and leave the model alone. `isCancelled()` and `hasFailed()` already match, so the failure branch stays as it is.

The staleness test doesn't change in meaning, only in which field it reads. With `maxAgeMillis > 0`, the load is STALE when `expectedLoadedTimeMillis - timestampMillis` is negative (dated in the future) or greater than `maxAgeMillis`. Otherwise it is FRESH and the playlist comes from `toPlaylist(this)`. `load` sets `timestampMillis` from the first long in the file, so the value it compares against is the real save time. For expansion, the constructor gets the loaded playlist's `id` and `title`. Author, description and image URI are still copied across before the tracks are added. The nearby comment still says "id and name", and I should reword it to "title" so it doesn't mislead.

`onDestroy` needs the most care, because the old checks were phrased in terms of what the loader was doing, and the new ones are about its lifecycle state. I want to cancel a loader that hasn't started yet or is in the middle of running, so the condition becomes `isPending() || isRunning()`. Setting `state` to CANCELLED works in both cases. A pending loader's `start()` then returns false and does nothing. A running loader's `end()` only moves on from RUNNING, so a cancel made mid-run is kept. The guard that skips cancellation while the status is SAVING stays as it is, so a save in progress can still finish. For the expander, I'll use `isRunning() || isPending()` before `cancel()`, and I should confirm those are the names `PlaylistExpander` exposes.

Besides this file, the other `PlaylistManager` classes need the same renames. The ones I know of are already being brought in line. I should search for any remaining `.a(` broadcast calls, `Playlist.Storage`, `Playlist.Expander`, `Playlist.Builder` or `.name` on playlists elsewhere. I also need to check that `PlaylistExpander.addTracks` takes the four string arrays in the order files, titles, descriptions, track types, and returns something with `build()`.

Tests should cover these behaviours:
- A file saved just now loads as FRESH and returns the stored playlist.
- A file whose timestamp is older than `maxAgeMillis`, or in the future, gives STALE and no playlist.
- A `maxAgeMillis` of zero or less skips the age check.
- `onDestroy` moves a pending or running loader to CANCELLED, but leaves it alone while the status is SAVING.
- An expanded playlist keeps the loaded playlist's `id`, `title`, author, description and image URI.
- The saved, loaded, expanded and status broadcasts reach a registered receiver with their extras.